The "my fans / his fans" list does not reliably load when it opens. The first-page reload fires during view setup, before the refresh layout knows how to request a page, so the list can stay empty until the user pulls to refresh. The screen also refers to older names for the user view model's fans calls, the refresh-layout binding helper and the colour resources, so it no longer lines up with the current APIs. Opening the screen should fetch and show the first page for the target user straight away.

Right now `initViews` sets the toolbar title and then calls `mBinding.userSrlFans.reloadPage()`. The block that turns a page request into a view-model call is only installed later, through `setOnRequestBlock` in the listener setup. The base class runs `initViews` before `initListeners`, so the first reload probably fires with no request block yet. The fix is to move `reloadPage()` to just after `setOnRequestBlock` and leave a comment on why the order matters. I prefer this to installing the block earlier in `initViews`, because the request wiring then stays with the other listeners and keeps its place in the lifecycle.

The view-model side has also moved on, and the activity has to follow it. The flow is now read through `getFansList()` rather than the `fansList` property. The page request becomes `getFansList(targetUserId, pageIndex, pageSize)` in place of `requestFansList`. Refresh-layout wiring is now a plain function, `observeRefreshLayout`, which takes the view model, the layout and the owner. I import it under the alias `bindRefreshLayout` so the call site keeps its old name. `ColorRes` likewise comes from `app.res.ColorRes2` through an alias. The collector logic stays as it is: a first page replaces the adapter's items and later pages are appended. I should still check that both `getFansList` overloads exist on `UserViewModel` with these signatures.

A test should check that opening the screen triggers exactly one first-page request carrying `targetUserId`. It should also check that a first page replaces stale rows, for example after a pull-to-refresh, while later pages append. Finally it should cover `isSelf` choosing between "我的粉丝" and "他的粉丝".